The balance records screen has two problems. Its title bar reads "balance withdraw" when the screen is the funds details list. Each row's running balance shows as a bare number with no currency, while the amount beside it is formatted as money. The screen should carry the funds-details title, and each balance should look like money in the record's currency, so a merchant can read the list at a glance.

Today `BalanceRecordActivity.initData` sets the title from `R.string.balance_withdraw`, which is probably a leftover from copying the withdraw screen. The adapter fills `tvBalance` with `item.balance.toString()`. Next to it, `tvValue` goes through `item.formatMoney2(true)`, so the value gets a symbol and the balance does not. The project already has formatting helpers in its utils package, and `formatRateSymbolValue` takes a currency code. Each record has a `currency_code`, so I pass that in. The balance then follows the record's own currency, not a hardcoded or store-wide one. I don't call `toString` and prepend a symbol myself, because that would skip the helper's rounding and symbol logic. I still need to check how the helper behaves when `currency_code` is null or unknown.

The title switches to the existing `资金明细` string resource. The bank-set screen has the same wrong-title problem and gets its own resource in the same pass. A test should open the records from funds management and assert that the `common_tv_title` text equals `资金明细`. It should also check that the seeded record's `tvBalance` reads "$125.50", which pins both the symbol and the two decimal places.